Across the codebase, RxJava types are imported under unclear aliases, such as PublishSubject as b_2, Observable as j_2 and Flowable as d_2. That makes signatures like getClickObservable(): j_2<Unit> hard to read and hard to search for. I want these types referred to by their real names everywhere, including in AttachmentView, the repository interfaces and the fragments. The goal is that anyone reading a signature can tell at a glance what stream type it returns. Behaviour must not change.

Right now AttachmentView imports PublishSubject as b_2 and Observable as j_2. It builds clickSubject and removeSubject with b_2.create<Unit>(). It exposes getClickObservable and getRemoveButtonObservable as j_2<Unit>, each built by calling share() and then subscribeOn(AndroidSchedulers.mainThread()) on the subject. The aliases carry no meaning. A reader has to scroll up to the imports to learn what j_2 is, and a search for "Observable" misses these signatures. The fix is to drop the `as` clauses and use the plain names. Keeping the alias and adding a typealias would only move the problem somewhere else. Nothing else in this file uses either alias, so in this file the work is just the two imports, the two subject constructions and the two return types. The share and subscribeOn chains stay exactly as they are.

The same aliases appear in other files: ContentEmptyOrErrorView, ItemStore, FilterStore, ProgressRepository, SearchService, EntryStore (which also uses d_2 for Flowable), DiscussionEditFragment and RecentSearchRepository. I should rename them all in the same pass so no file keeps the alias. I also need to update the doc comment in EntryStore that mentions j_2, because a stale name there would mislead readers. I still need to check that no file imports another type under the same name, which would make the plain import clash. Since this only renames imports, I'm not adding a new test. The test I care about is that the project compiles and the existing tests still pass. A search for "as j_2", "as b_2" and "as d_2" should turn up nothing afterward.